On the screen for continuing a received task, tapping "下载" on a download step submits the step and opens the download link straight away, without waiting for the server's answer. If the submission fails, for example because the network drops, the user still goes off to install the app. The step stays unstarted, and it then refuses to start because the package is already installed. The install can never be reported and the task is stuck. The link should open only once the server has accepted the step. Otherwise the user should see the server's message and be able to try again.

In the "73d34617-…" download branch of MyReceiveOnLineTaskStepVc, state 0 first checks whether the package named by "AndroidCode" is already installed, and refuses to start if it is. Otherwise it fires the step submission. In the success branch of the callback it sets stepState to 2, refreshes the body and updates the button. The "AndroidDownLink" intent, though, is started right after the request is sent, outside the callback. So the link opens whatever the response is. A failed submission leaves the step at 0, and once the user installs the app, the installed-package check blocks any retry.

I move the link-opening block into the success branch, after the state becomes 2 and the button is reset. That way the install can later be checked against a step the server knows is in progress. I also add an else branch that shows obj.getMsg() through PTTools.toast, so a failure is not silent. I prefer this to opening first and rolling back on failure, because by then the user has already left for the store. The empty-link and bad-URI cases keep their "下载链接无效" toast, but now only after a successful submit. The step then sits in state 2 with no link opened, and the user can still tap again, since any state other than 0 only opens the link. The header comment needs rewording to match.

A test should continue a task with a download step, make SubmitDoTaskStep fail, and tap the button. It should then check that no activity was started, that the latest toast is "网络出错", and that the button still reads "下载". The seed-steps helper in ContinueTaskTest moves into TaskScreens so it can be shared with TaskStepRulesTest.